The item display-settings builder names its accessors after unrelated ideas such as padding, column count, line count, max height and display density, even though they read and write vertical position, horizontal offset, size and similar item properties. This makes the holder and its callers hard to read and easy to wire to the wrong field. Each accessor should be named after the item property it touches.

Today BuilderHolder passes its vertical-position and horizontal-offset accessors through to builder methods whose names describe something else. getPaddingTop returns the instance's vertical position for portrait, getPaddingBottom returns it for landscape, getColumnCount and getLineCount return the horizontal offsets, and setDisplayDensity writes the landscape vertical position. The portrait vertical-position setter goes through setMaxHeight, whose body I still need to check to confirm it writes the portrait vertical position. The values look right, but nothing in the names shows it. The fix is to rename the builder methods after the ItemSource fields they forward to. Adding aliases would leave two names for each operation, so I rename instead.

Because the builder methods are renamed, every caller has to follow. ItemSizeAdjuster uses setRefreshRate, setPaddingRight, setCornerRadius and the Kotlin properties paddingRight and paddingLeft. ItemToggleSetter uses setBold, setShowSeconds and setVisible. The ItemConfiguration copy calls also need the matching field names. A test should set and then read back each portrait and landscape value through BuilderHolder, so a mix-up between the two orientations would fail.